The add-camera flow has no test for the title-bar cancel button on the first and third steps of AddICEActivity. Pressing cancel there should take the user back to the camera list (MainList). Without a test, a change could leave users stranded mid-setup and nothing would catch it.

AddICEActivity picks its page from the "PAGE" extra, and the camera's Wi-Fi name comes in through "SSID". The left title button, btn_title_left, acts as cancel. I want a test that pins down what cancel does on ADD_DEVICE_STEP_1 and ADD_DEVICE_STEP_3. On both pages it should start MainList, so the user lands back on the camera list and does not sit on a half-finished step. I still need to check how the activity wires the cancel click for each page. I am leaving other steps out because I am not sure they share this behaviour. Some may go back one step instead.

I will write one test that loops over the two page names rather than two near-identical tests. I will pass the page name as the assertion message so a failure says which step broke. I will build each activity with the same start helper and CAMERA_WIFI constant the other tests in this class use. After the click, I read the next started intent from the Robolectric shadow. If no activity was started, that intent is null, so I compare the class name against null in that case. That way a missing navigation shows up as a clean assertion failure and not a NullPointerException. This needs no changes to production code.